The API layer always reports production mode, so a developer has no way to point the app at the development services without rebuilding it. The developer settings screen should be able to switch between production and development, and release users should keep getting production by default.

Right now WikiaApi.isServiceInProductionMode() hardcodes true, and the class comment says that nothing initialises it, so it simply starts with the release defaults. Whatever the developer screen records, requests still go to production. I'll back the answer with a small preferences wrapper in the singlewikia dev package that stores a boolean in private "debug" SharedPreferences, defaulting to true. WikiaApi builds that wrapper from BaseApplication.getInstance() each time it asks.

I'm reading the preference on every call instead of caching it in a field, so a toggle on the developer screen takes effect on the next request without a restart. If BaseApplication.getInstance() is null, for example in plain unit tests or before the application object exists, the method falls back to true so production stays the default. This makes the api package depend on the app's dev package, which deserves a second look later. Tests should pin three things: production when there is no application instance, production when the preference has never been set, and development after the preference is set to false.